The sky migration background no longer compiles. The sun's animation is built with Actions.parallel but stored in a variable typed as SequenceAction, and that type mismatch breaks the build. The scene should compile again and keep its current sun animation unchanged.

In SkyMigrationScene the sun's animation is assembled in onEnter-style setup after countdown is read from SoundManager2 for the level. It is a parallel action: a moveTo toward 80% of screenWidth2 and 15% of screenHeight2 over countdown + 3 seconds, running alongside a sequence that first waits countdown - 6 seconds and then presumably fades. Actions.parallel returns a ParallelAction, and SequenceAction is a subclass of ParallelAction, so assigning the result to a SequenceAction variable cannot compile. The cause is only the declared type. The combination itself is correct, because the sun has to drift and fade at the same time.

The fix is to declare sunAction as ParallelAction and import it. I could declare it more loosely as Action, but later code may need the concrete type, and ParallelAction matches the builder's return type. Nothing about the timing changes. If countdown is under six seconds the delay goes negative, which is existing behaviour and worth a separate look. A check should confirm that the class compiles and that the sun still moves and fades together.